The find-friend alliance request dialog is tagged with a bare number, 24608, written out twice: once where the dialog is created and once where its click callback matches the tag. Nothing ties the two together or explains what the number means. The dialog should be identified by a named, shared dialog ID so the creation and handling sides cannot drift apart.

Today, when vals.user_friend holds at least one entry, the code builds a decoration dialog through MyDialogCreator with the tag TAG + 24608. onDialogClicked then compares the incoming tag against that same expression to decide whether to run the positive-button path. The literal appears in two places with no name. If someone edits one and not the other, the click handler stops matching and the request silently does nothing. A reader also cannot tell what 24608 stands for.

I'll reference a named constant in GameConsts, DIALOG_ALLIANCE_FIND_FRIEND_REQ, at both sites. Since no other code file changes here, it probably already exists there; I still need to check that it does and that its value is 24608, so the tag string stays the same. I prefer the shared GameConsts entry over a private field in this class because other dialog IDs are probably kept there too, and that helps avoid collisions. A test should confirm that tapping the positive button on this dialog still reaches the bundle-building branch.